The profile picture view's methods for starting the camera and the gallery picker have unclear names. That makes the code behind the drawer's permission-result handling hard to read and easy to misuse. They should be renamed to plainer action names that say what the user does, and every caller should be updated to match.

In BaseActivityWithDrawer, the permission-result handling resumes the profile-picture flow once permissions come back granted. For request 1101, after the camera permissions are granted and leftMenu is non-null, it calls capturePhoto on leftMenu.getAvProfilePicture(). For the gallery request code, it calls openGallery. Those methods are being renamed to takePhoto and pickFromGallery on the profile picture view. This activity is one caller, so it has to follow the rename or it will no longer compile. Nothing about the control flow changes. The request-code checks stay as they are, and so does the existing gap where the 1002 branch skips the null check on leftMenu.

I'm keeping this a straight rename and not adding deprecated aliases for the old names. Aliases would leave two names for the same action, which defeats the point of the rename. Other callers of the old names probably exist elsewhere, and I still need to search for them. No behaviour changes, so a successful build is the main check. A test that simulates the granted permission result for each of the two request codes should confirm that the camera and gallery actions on the profile picture still fire.